Several activity tests that seed the fake backend's store wrap the whole test in try/finally so they can delete the meet-ups and member rows they inserted. MineYueWanInfoActivityTest, ManagerActivityTest, MineYueWanActivityTest and LiveSttingActivityTest all do this. The pattern is repetitive, buries the test steps one indent deeper, and quietly breaks isolation whenever someone forgets a row or a new table. Each test should start from the standard seed data without having to undo its own writes, so test bodies read as plain steps and a failure can't leak state into the next test.

In this test the body inserts an aboutToPlay row and a playUser row, logs in as 13800000040, and opens MineYueWanInfoActivity with the id. It checks the title and the 2人 count, then starts the meet-up and expects state "2". It checks that the add-plan button launches ManagerActivity with the same id. Finally it deletes the meet-up and checks that both the aboutToPlay row and its playUser rows are gone. All of that sits inside a try whose finally deletes the aboutToPlay row by id and the playUser row by member.get("id"). The finally block is partly redundant, because the last assertions already require those rows to be deleted. It is only there for the failure path, so a broken assertion doesn't leave an extra meet-up in a store that the next test shares.

The real need is that the store keeps state across tests, and each test author repairs that by hand. The sibling tests show the same shape. ManagerActivityTest loops over its members list in finally. MineYueWanActivityTest collects every inserted playUser into a members list just so it can delete them afterward. The live-settings test wraps its flow the same way. Hand cleanup is easy to get wrong. It tracks ids one row at a time, it misses any row the app itself writes (the live room, for example), and it is duplicated in every file.

I'd rather have the store reset to its seed state around every test, centrally, probably in AppTestBase or in whatever builds the backend. That part still needs a look so I know where the store is created. Once that holds, the try/finally blocks and the bookkeeping lists in these tests can go. The test bodies stay exactly the same, just de-indented. Adding cleanup helpers to each test would keep the duplication. Resetting per class rather than per test would still let tests inside one class see each other's rows.

There are edge cases. The reset has to cover rows created by the activities under test, not only rows the test inserted: started-state changes, deletions, and the live row. Otherwise a test that deletes a seeded row, or changes a seeded meet-up's state, would affect later tests. It also has to restore the seed data itself, because these tests deep-copy aboutToPlay row 3 as a template. Login state from loginAs is a separate concern. I'm leaving it alone unless the base class already handles it.

For verification, the existing assertions here still pin the behaviour: the state becomes "2", ManagerActivity gets the right id extra, and deletion removes both the meet-up and its members. What the reset needs is a check that a row inserted, or a seed row mutated, in one test is not visible in the next. Running these classes together in any order should keep passing.